Each test class sets its own in-memory H2 database name in jdbc.url, but the names follow mixed, ad hoc prefixes such as jr, jp, jobsAc and dother. That makes a database hard to trace back to its test, and it risks two tests sharing a name. Each test's database should be named clearly and predictably after the test class.

FoControlServiceTest's @BeforeClass init sets the jdbc.url system property to an H2 in-memory URL with a hand-picked database name, jrFoControl. It then calls Application.init() and seeds T_D_AI_ACT_VAL rows through TestRows.sql. Because DB_CLOSE_DELAY=-1 keeps the database alive for the JVM, any two test classes that pick the same name share state. The present names come from no rule: jr, jp, jobsAc and dother prefixes, some shortened and some not.

The plainest convention is to use the simple class name itself, so FoControlServiceTest gets FoControlServiceTest. The name stays unique wherever class names are unique, and it is obvious when debugging. I keep the MODE=Oracle and DB_CLOSE_DELAY parameters as they are. I apply the same rename to every other test class that sets jdbc.url, not just this one, so the convention holds everywhere. I should still search the project for any code that depends on the old names. The existing tests staying green is check enough, since the seeded rows and queries don't depend on the name.